The main content adapter behind the home screen no longer builds against the rest of the project. It still uses an in-house image-loading wrapper, a string helper whose name does not say what it does, and helper, font, density and EPG-entry names that the shared app classes have since renamed. The adapter should compile again against the current APIs and keep its behaviour: recording dates, recommendation posters, channel icons, time lines and package text, and the next-EPG cell should all render exactly as before. Until then, the home rows cannot ship.

Right now the adapter gets screen metrics and fonts from AppState, formats dates and loads posters through DisplayHelpers, and loads plain images through ImageLoader with an ImageRequestBuilder. For the NeuroEngine recommendation cell it reads an EpgEntry through fields called thumbnail, title, rowType, timeStart, timeEnd, posterData, channelIcon and referenceId. Those names no longer match what the shared classes expose. The string check before the landscape-poster fallback is d_2.c(thumb). The name is unclear, but the surrounding comment and the branch show that it is a "not empty" test.

The fix is to point every call site at the names the project uses today and leave the logic alone. For image loading I use Ion directly, since it provides the same with(view).placeholder(...).load(url) chain. The poster builder variable becomes Builders.IV.F<?>, and the placeholder and load calls stay the same. I replace d_2.c with StringUtils.isNotEmpty, keep the leading negation so the fallback still runs only when thumb is empty, and reword the comment to match. On the AppState side, getDensity becomes getScaledDensity, and getFont and getFontBold become getPrimaryFont and getSecondaryFont. In DisplayHelpers I switch to formatDate, getLocalizedWeekday, loadImageWithFallback, buildTranscodedImageUrl and loadEmissionImage, and I use mapTypeToHeight where tvWidth was computed. I still want to confirm that getScaledDensity returns the same value the old getter did, because it feeds the pixel rounding of the header height. I also want to confirm that mapTypeToHeight produces the same spacing value.

The EpgEntry renames need the most care, because the new field names do not describe their contents in an obvious way. As I read the current class, the thumbnail now lives in description and the display title in imageUrl. The 0/1 row discriminator is entryId, the times are startTime and endTime, the poster data is externalId, the channel icon URL is title, and the asset reference is genre. I map each old use onto its counterpart one for one, so the same data keeps reaching the same view. I should double-check that mapping against the class itself before trusting it. I am not tidying the naming here. I also update the Javadoc on prepareRecommendedAssetList so it refers to entryId instead of rowType.

I could have kept a thin local wrapper around the image library so the call sites stay untouched. A second abstraction used only by this adapter would just drift again, though.

The edge cases are the ones the code already handles, and I must not disturb them. When either startTime or endTime is null, the time line stays blank. When the content rating is not allowed, the poster shows epg_thumb_default. When thumb is empty, getAssetPosterLandscape may still return "" while the asset details are loading. getAssetPackages returns an empty list for an unknown asset, in which case the package text is empty. The recordings loop keeps the "dd.MM., HH:mm" pattern, and the recommendation and next-EPG cells keep "dd.MM.yyyy.".

A test should check that a type 0 entry with both times set shows "weekday date / start - end", and that one missing a time shows an empty line. A type 1 entry with an empty thumbnail and an allowed rating should request the transcoded landscape poster, and one with a blocked rating should get the default drawable. prepareRecommendedAssetList should create one placeholder cAsset per type 1 entry, carrying that entry's reference ID.